Walking form fields with next() always returns a plain FormField wrapper, whatever the underlying field is. So calling getCheckBox() on the result of next() fails with a ClassCastException even when that next field really is a check box. Each field reached by next() should come back as its proper kind, so the typed getters just work.

Right now next() wraps mFormField.next() in a new FormField no matter what. The typed getters such as getCheckBox() check getType() and then cast this to the subclass. That cast only works if the object was built as a CheckBox. Fields reached through next() never are, so a type-71 field found that way throws. The existing comments already say this. I could make the getters build a new CheckBox wrapper around the same data instead of casting. But other ways of getting fields probably create the subclasses already, and the cast-based getters assume that. So the cleaner fix is to have next() build the right subclass. I read formFieldData.getFieldType(), which uses internal codes, not the public type numbers. I map 131 to TextInput, 132 to CheckBox and 133 to DropDown.

A null next or any other code still goes to a plain FormField wrapper, as it does today. The getCheckBox comment should now state that type-71 fields are always CheckBox instances. The test should add a type-70 and a type-71 form field, call next() from item(1), and assert getCheckBox() is not null.